The service builders in the SDK declare their deferred Retrofit dependency with an unclear wrapper type, `cloneTransition<Retrofit>`, imported from an opaque package. They should use Kotlin's standard `Lazy<Retrofit>` instead, so that builder signatures are readable and consistent across every SDK module.

Right now `AccountManagementsServiceBuilder.createService` takes `retrofit: cloneTransition<Retrofit>` and passes it, along with the cache manager, id and token, straight into `AccountManagementsServiceImpl`. It needs an `import o.cloneTransition` for that. What the type does is unclear from its name. It is used as a deferred holder for the Retrofit instance, which is exactly the job of `kotlin.Lazy`. Since `createService` overrides the abstract method on `BaseServiceBuilder`, I can't change one builder alone. The base declaration in coreSdk, every other builder (accounts capabilities v2 and v3, cards benefits, loan modifications, cards tokenisation), and the Java helper that builds lazy parameters all have to move to `Lazy` together.

`Lazy` is in the implicit `kotlin` package, so the Kotlin files just drop the `o.cloneTransition` import and need no replacement. The Java side imports `kotlin.Lazy`. Each `*ServiceImpl` constructor probably also has to accept `Lazy<Retrofit>`, and I still need to check that. The compile itself is the main test. Beyond that, a test should confirm the builder passes the same Retrofit holder through and that Retrofit isn't built until it is first used.